The enterprise certificate management list breaks in two ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips that page and its rows never appear. If the user changes the status filter or refreshes while an earlier request is still in flight, the late response is applied to the current list. It can then wipe the list or append rows from the wrong filter. Failed pages should be requested again, and stale responses should not touch the list.

Right now the getMCompanyCert callback reads the activity's mutable `page` and `status` fields at the moment the response arrives, not the values the request was made with. In onResponse, the `page<=1` check decides whether ItemList is cleared. A slow page-1 response that lands after the user has scrolled to page 2 therefore acts on the wrong page. A response for an old status filter gets merged into the new one. onFailure only stops the refresh and load-more spinners. The caller has probably already incremented `page` before sending, so a failed load-more leaves the counter one ahead and that page is silently lost.

I'll capture `requestPage` and `requestStatus` as locals before enqueueing. In onResponse I drop the result if either no longer matches the fields. I return before finishing the SmartRefreshLayout animations, on the assumption that the newer in-flight request will finish them. The clear decision then uses `requestPage`. In onFailure I decrement `page` only when `requestPage > 1` and both values still match. A failed first page should not go to zero, and a failure from a superseded request must not roll back a newer counter. I'd rather compare values than cancel the previous Call, because nothing here keeps a handle to it.

Edge case: two requests with the same page and status, such as a double refresh, both pass the check. That is harmless because each clears and reloads page 1. I still need to confirm that the load-more and status-change code really increment and reset `page` before calling this. A test should cover three cases: a page-2 failure followed by load-more re-requests page 2, a stale response after a status switch leaves ItemList unchanged, and a page-1 failure keeps `page` at 1.